The create-story screen has fallen out of step with shared code it depends on. The base fragment, the analytics helper and the repost preview view have had members renamed, and this screen still uses the old names, so it no longer builds. It should work exactly as before: record the question-asked event, bind the post editor layout, and show the repost preview.

Today the screen relies on three old names. `onFeedLoaded` casts `analyticsTracker` to `FirebaseAnalyticsUtil` and calls `trackAskedQuestion` with the feed id, "create_story" and three empty strings. Setup casts the base class's `viewDataBinding` to `PostEditorBinding`. The repost branch passes the `ContentRepostModel` to `binding.postView.setData`. The shared classes probably now expose these as `trackQuestionAsked`, `fragmentBinding` and `setContent`. Other screens are being moved the same way, for example `usesBinding` becomes `usesDataBinding` and a pager adapter's `titles` becomes `extra`. So the fix is to point each call site at the new name. I could add old-name aliases to the shared classes instead, but that keeps two names for one thing alive across the project.

Nothing else in this screen should change. The analytics arguments, the null check on the response, the visibility toggle on `postView`, and the `contentRepostId` string built from the repost id all stay as they are. What I can't assume is that the renamed members behave identically. I still need to check that `fragmentBinding` is set before this setup code runs, since a null there would crash on `binding.avatarImage`. I also need to check that `setContent` renders the repost the way `setData` did.

The build is the first check. Beyond that, a test should confirm that:
- loading the feed records the event with the feed id and "create_story";
- the editor binding is non-null during setup;
- a repost argument makes the preview visible with its content.